Two comments in the gif viewer mislead readers. One says the buttons are hidden "until" the file exists, as if that happened once, when they track the current gif's file on every page. The other over-explains the first-page selection. Both should state the behaviour plainly.

Inside the page-selected handling, the code hides `buttons` whenever the current gif's file does not exist yet. A download callback shows them again once the file is downloaded or ready. The comment says "Hide buttons until the file exists", which reads like a one-time gate. In fact the check runs per selected page, so moving back to a gif without its file hides the buttons again. "Buttons show only while the file exists" describes that correctly. The second comment explains why `onPageSelected(0)` is called by hand when `getCurrentItem()` is 0. The plain reason is that ViewPager doesn't fire selection for its own first page, so I'm shortening it to say that.

Neither edit changes any logic, so nothing else in this file needs to change. A test should pin down the behaviour the new wording promises. The buttons should be hidden on a gif whose file is missing and shown once a fetched file exists. They should hide again after switching back to the missing one and show again on returning to a fetched one.